Week types set for later weeks are lost. Week indexes can run to about 208, but only the first 160 are read from the saved two-week setting. A week past that, such as one in March 2021, falls back to a default after a restart, and the class view also disagrees with the calendar about whether it is Week 1 or Week 2. Every week index should keep the type it was given.

In IndividualClassView, weekIsSecond has 210 slots, but both branches that load it stop at 160. That covers the "new" case, which alternates by parity, and the case that parses twoWeekIntString. Every index from 160 up stays at the array default of 0, so any later week shows as a first week whatever was saved. ClassCalendar has the same cap, written as 32 * 5, on weekTypes. I will bound both loops by the array length rather than by a larger literal, so loading follows the array size. I also have to drop the doc comment that says only 160 entries are loaded.

When a saved list is too short for an index, that index still falls back to alternating weeks. In IndividualClassView the check is prefData.length >= i + 3. In ClassCalendar it is sTemp.length > 3 + x, which is one stricter. I should check that the writer now stores all 210 entries, which would give a split length of 212. The test should cover index 165. Once it is set to Week 1, it should survive a restart. In IndividualClassView, weekIsSecond[165] should read 0 and weekIsSecond[166] should read 1.